When the media list is cleaned up, empty or invalid day and hour folders are deleted while the code walks the directory listing. After each deletion the next entry is skipped, so some empty folders stay on disk and some valid ones are left out of the scan. Every entry should be visited once, so the cleanup finishes in one pass.

The loops over mediaDir, dayFile and folder call list() again on every pass. They index into that fresh listing with i or j. When dayFile.delete(), hourFile.delete() or file.delete() removes an entry, the next call to list() comes back one shorter. Each later entry moves down one slot. The loop still increments the index, so the entry that slid into the current slot is never examined. Two empty folders next to each other only get half cleaned, and a real day or hour folder right after a deleted one is skipped for that scan. This assumes list() keeps a stable order between calls, which is probably true in practice but not guaranteed.

The smallest fix that keeps the current structure is to step the index back by one, but only when delete() returns true. If the deletion fails, the listing does not change. Stepping back in that case would reprocess the same entry forever. The day and hour loops then `continue`, so the increment brings the index back to the same slot. In the inner folder loop nothing else runs after the delete, so the index step works the same way. Taking one snapshot of list() first would also work, but it would change more code. A test should use several empty folders in a row mixed with non-empty ones, and check that all empty ones are removed and all valid ones are visited.